The matched user card's match-percentage callback still casts the result to ApiResponse and reads fields through unclear one-letter accessors. This breaks now that API callbacks across the app deliver Gson JSON elements. The "% similar" label should keep working on that shared response type.

Today the success handler in MatchedUserCard casts the callback object to ApiResponse, both for getAsJsonObject and for ApiClient.checkStatusPass. It then reads percentage_match with data.c(...).e(), and what those calls do is unclear. Elsewhere the callbacks are moving to Gson's JsonElement and JsonObject. Examples are FeedCardMatchCallback, MatchPercentageCallback, MaintenanceCheckCallback and CommentListAdapter. checkStatusPass is probably being made to accept JsonElement as well. So this card has to follow, or the cast and the helper no longer line up. I'll cast to JsonElement, take getAsJsonObject, and read the value with get("percentage_match").getAsFloat(), the same shape the sibling callbacks use. That means adding the Gson imports.

The display logic stays the same. It shows the label only when match is greater than 0.0f, and it truncates with an int cast after multiplying by 100, so 0.426 still reads "(42% similar)". A test should feed a JSON object with percentage_match as a fraction and check the label text. It should also check that zero keeps the view hidden. A missing key would make get(...) return null and throw. It is probably worth a look whether the server always sends the field.